The party result screens still wrap every findViewById call in an explicit cast to RecyclerView, TextView, ImageView or AdView. Lint and the IDE flag each one as redundant, and the noise hides real warnings. We want these casts gone across the result activities, including this MQM screen, with no change to what the screens show or how the dialog and banner behave.

In MQMResult the calls that fetch the recycler view, the dialog heading and cancel icon, and the banner AdView each carry a cast. Both Activity.findViewById and Dialog.findViewById are probably generic on the project's compile SDK, returning T extends View, so the target type is inferred from the assignment and the cast adds nothing. The same pattern appears in JUIFResult, PTIResult, PPPResult and the abstract PartyProvinceResult, so I will clean them all in the same pass rather than leave the screens inconsistent. Suppressing the lint check would be the other option, but that hides the warning without removing the clutter.

Runtime behaviour stays identical. A view of the wrong type would still fail with a ClassCastException, now from the inferred cast at the assignment. Null results still surface when the views are used. The adapter setup, the cancelable dialog and the ad request before the network check all stay as they are. A compile check settles most of this. Beyond that, a quick smoke test on one screen should confirm that rows appear, the empty dialog's cancel icon closes the activity, and the banner hides when offline.